The check that decides whether another view covers a point, or overlaps a text view, uses each view's full window bounds. It ignores clipping by scroll views and parents, so views scrolled out of sight are wrongly counted as covering. Only the visible, on-screen part should count.

Right now `there` comes from `getLocationInWindow` plus the view's full width and height. `texts` intersects the two `textBox` rects without any clipping. A view scrolled out of a ScrollView, or cut off by its parent, still reports its whole box. So a hidden sibling with a painted background, an ImageView with a drawable, or overlapping text gets returned as an occluder even though nothing of it shows at that point.

I plan to use `getGlobalVisibleRect` for `g`. It returns false when nothing is visible, and it gives the clipped rect that `there` can test with `contains(x, y)`. For text overlap I'll take both views' visible rects, clip each to its `textBox` with `intersect`, and require the clipped pieces to intersect. The short-circuit order matters, because `intersect` mutates the rect and returns false when there is no overlap. `around` and the `passed[0]` logic stay as they are. Tests should cover a background view scrolled fully out, one partly clipped so the point lands in the hidden part, and text overlap only in the clipped-off part.